The products view model picks which goods section to bind by comparing page and item ids against bare numbers such as 8192, 8448, 8704 and 8960. A comment explains two of them and says they match loadData. These magic values are hard to read and can drift from the ids used elsewhere on the landing screen. Routing should refer to the shared, named landing page ids so the intent is self-evident.

Right now `bind(pageId, force)` branches on 8704, 8192, 8448 and 8960 to call bindCategories, bindGoodsCompilation, bindGoodsStoresCompilation and bindIncreaseGoods. Any other id falls through to super.bind. The kind-20 branch of the item switch repeats three of those literals. The only thing tying these numbers to meaning is a comment. It covers two of them and points the reader at loadData. If the landing ids ever move, these comparisons break without any warning.

The landing adapter's LandingData is the natural home for these ids, so I'll compare against named constants there: ID_GOODS_CATEGORIES, ID_GOODS_COMPILATION, ID_GOODS_FOR_STORES and ID_GOODS_INCREASE. The values and the order of the branches stay exactly the same, so behaviour doesn't change. Once the names carry the meaning, the explanatory comment can go. I'll do the same in LandingQuickAccessTabState for the store tab ids 1792 and 2304. loadData probably uses the same literals and still needs a look. A test should confirm that each constant equals its old number and that bind sends each id to the same method as before. It should also check that unknown ids still reach super.bind.